The Notification value class is plain Java but imports kotlin.jvm.internal classes: Intrinsics for null-safe equality and DefaultConstructorMarker for an awkward extra constructor taking a bit mask. It should depend only on the standard library and keep its equality rules unchanged.

Today equals compares title and text with Intrinsics.areEqual, which treats two nulls as equal, and compares timestamp with ==. A second public constructor takes title, text, timestamp, an int mask and a DefaultConstructorMarker, and uses System.currentTimeMillis() instead of the given timestamp when bit 4 of the mask is set. Both tie a Java class to Kotlin's internal runtime package, which is not a stable API. The DefaultConstructorMarker parameter type means nobody can reasonably call this constructor from Java.

java.util.Objects.equals has the same null handling as areEqual, so swapping it in keeps the rule that two null titles or texts are equal. I'll drop the mask constructor rather than keep it under a different signature. Callers that want "now" can pass System.currentTimeMillis() to the three-argument constructor. I still need to check that nothing calls the five-argument form. A test should pin down equality with null and non-null titles and texts and with differing timestamps.